When progress is restored on this screen and the game jumps straight to the password step, the player's saved username is overwritten with the contents of the username field, which is empty at that point. The stored name should survive a restore and change only when the player actually submits it.

Right now mostrarContrasena shows the password layer, hides the registration layer and always calls guardarnombreusuario, which saves whatever the username field holds. The restore path, when cargarNombrePantalla succeeds, calls mostrarContrasena(null) directly. The current comment says null is fine because the view argument is never read. But on a restore the field has not been filled in, so the stored name is wiped with empty text.

The simplest fix is to treat the view argument as the signal. A real button press passes a non-null View, and the restore passes null. So I'll save the name only when v is non-null. guardarNombrePantalla still runs in both cases. I'd rather not add a separate restore method, because that would duplicate the layer toggling and the typewriter setup. I need to reword the comment at the restore call to say what null means now. A test should restore progress and check that the stored name is unchanged and the password layer is visible. It should also check that pressing the button still saves the typed name.